The monthly statistics screen is hard to maintain because its callback uses unclear adapter members (a_4, r) and a distance helper, isYardUnit, whose name suggests yard units when the branch really decides whether the total is shown as a whole number. The weekly share callback and other screens are being moved to readable adapter calls. The monthly callback should match them, with the same totals, units and list contents as today.

Today MonthStatDataCallback handles distance filter types by checking DeviceFacade.getUnit().distance: 1 means imperial, anything else metric. Inside each branch it calls SportTypeUtils.isYardUnit(filterType). For those sports the sum is cast to int and labelled yard in imperial mode, but meter_unit in metric mode. So the check really means "show this sport without decimals", and the metric branch shows the name is wrong. I want to call SportTypeUtils.isNoDecimalSport in both places. I'll still confirm that it covers the same sport types as isYardUnit, so swim-style totals keep their rounding and labels. For the list, the adapter is cleared through a_4 and filled through r(...). I'll use getData().clear() and setList(...), as ShareWeekStatCallback is doing, rather than keep a second naming style.

The list variable also needs a type change. It becomes List<TextItem>, since buildSportStatItems is used that way in the weekly callback. I should check that the adapter's setList accepts TextItem. The flow stays the same: the list is always cleared, refilled only when beans is non-empty, and notifyDataSetChanged runs either way, so an empty month shows an empty list. A test should pin four cases: integer display with yard in imperial, integer display with meter_unit in metric, decimal display for other distance sports, and a cleared list for a month with no data.